On a stored number's phone settings screen, the top bar and settings rows do not update when the screen's state changes. The number's name and a newly picked emoji never appear, even after the server answers and the database holds the new value. The screen should show the current name, number and chosen emoji as soon as the state carries them.

Both the top-bar function and the settings-page function return a composable lambda cast to (Composer, Int) -> Unit and hand it to the compiled-form ActionSheetContent caller. That caller wraps header and body in its own remembered composable lambda and calls them with its unchanged bits. A composable lambda called with "unchanged" change flags can skip its body, so when state moves on, the content is not re-run and the new name or emoji never shows. The screen test already starts a second collector on viewModel.state and checks state values instead of what is on screen. That probably hid this.

I don't want to change how the caller passes its bits, because that code stands elsewhere. So each returned function becomes a plain lambda that ignores the incoming Int and invokes the content with 1, which forces it to run. The class comment should explain why. The test should drop the extra collector and wait for "Sales" and "+15550002" among the rendered texts, then for "🚀 Sales" after symbolSelected.